UserCancelWebViewActivity no longer compiles against its base class, BaseRefacTX5WebViewActivity. The base class now calls its web view field `webView`, as other subclasses already do. The back handling in this activity needs to build again and keep working as before: after logout with no web history, it opens the tab bar at index 0.

Right now onBackPressed and backWebView both check `mWebView` before they route to "/app/tabBarWithBackRootSceneCMD?selectedIndex=0". onBackPressed routes when forceBackTop is set, or when the view is null or cannot go back, and the user is loggedOut. backWebView uses the same condition without forceBackTop. The base class reads and assigns `webView` everywhere, and HealthNoticeWebViewActivity already calls `webView.addJavascriptInterface`. So `mWebView` probably no longer exists there, which is why this activity fails to compile. The fix is to point both conditions at `webView` and leave the logic alone.

I prefer renaming the references over adding an alias getter or field to the base class. An alias would leave two names for one view, and the other subclasses are already moving to the inherited names. The null check stays, so a view that was never created still routes after logout. Other subclasses may still use `mWebView` or `context` and need a look. A test should cover the eight combinations of forceBackTop, canGoBack and loggedOut, and confirm that backWebView ignores forceBackTop.